The Robolectric test classes name their tests and class comments after job numbers, such as job18_findAndBindCamera or "Jobs 18-21". Several of those comments point to a JOBS.md document. The numbers carry no meaning for someone reading a test report or the test file, and they tie the tests to an outside checklist. Test names and class Javadoc should describe only the behaviour being checked, such as findAndBindCamera or "The camera list…". That way the tests read on their own and stay correct if the checklist is renumbered or removed.

Each test class opens with a Javadoc that begins with a job range, for example "Jobs 18-21: the camera list…". Each test method carries a jobNN_ prefix ahead of a descriptive name. In CameraTest that means job18_findAndBindCamera, job19_renameAndSetWifi, job20_hotspotSwitch, job21_cameraControl and job21_controlScreenWithoutCameraPausesAndEnds. The prefix adds nothing the rest of the name doesn't already say. It also only makes sense next to a separate numbered list that a reader may not have. Two methods share job21, and LocalTabTest has two job07 methods. So the numbers already act as loose groupings rather than identities.

I'll drop the prefix and keep the descriptive remainder, rather than coming up with new names. That keeps the change mechanical and the names recognisable. I'll also trim the job phrase from each class comment and leave the description that follows it. I considered keeping the numbers only in the Javadoc as a cross-reference, but that still leaves a dangling pointer to the external list, so I'm removing them there too. Stripping the prefix leaves names like about and cachePath. Within a class they still need to be unique, and they still need to avoid clashing with helpers. SettingsTest already has helpers like open and text, so I need to confirm nothing else there is called about.

The same edit has to go across every test class that uses the convention: CameraTest, SettingsTest, LiveScreenTest, MainScreenTest, LocalTabTest and probably others. I also want to search for anything that refers to the old method names, such as build filters, CI configs or docs that select tests by jobNN. Those would silently run nothing once the names change. The test bodies stay untouched. The check that matters is that the suite compiles and the same number of tests runs and passes under the new names.